The static factory methods on our protobuf-lite message classes, such as BackendError and similar types like RevlogEntry, StockNotetype and RevlogEntries, cast the result of every parse and builder call to the class's own type. Those casts are noise. The generic signatures of GeneratedMessageLite already yield the right type, so the casts clutter each parseFrom, parseDelimitedFrom and newBuilder overload and draw redundant-cast warnings. I want these methods cleaned up so they read as plain delegations, with identical public signatures and behaviour for callers.

Each message class right now exposes a family of static entry points: parseFrom overloads taking byte arrays, InputStream, CodedInputStream, ByteString and ByteBuffer (each with and without an ExtensionRegistryLite), two parseDelimitedFrom overloads, and newBuilder with or without a prototype. Every one delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result back to BackendError or BackendError.Builder before returning it. The class is declared as extending GeneratedMessageLite<BackendError, BackendError.Builder>, and that declaration is what makes the casts unnecessary.

In protobuf-lite the static parseFrom and parseDelimitedFrom helpers are probably generic in the message type T: they take a T default instance and return T. Passing DEFAULT_INSTANCE, typed as BackendError, lets the compiler infer BackendError as the return type. createBuilder is probably declared to return the BuilderType type parameter, which this class binds to BackendError.Builder, so it already comes back with the concrete builder type. The casts add nothing the type system doesn't already know. That explains the warnings, and it also means removing them cannot change behaviour: the bytecode should be the same apart from the checkcast instructions, and the casts can never fail anyway.

I could suppress the warning with an annotation, or leave the casts in place and live with the noise. Neither improves the code. Removing the casts keeps every method a single direct return and matches how current generated lite code reads. I am deliberately leaving the method signatures, parameter names, declared exceptions and overload set exactly as they are, so callers see no difference. The raw-typed parser() in RevlogEntry is a separate matter. StockNotetype and RevlogEntries already return Parser<T>, and I will not widen this change to cover it.

One edge case needs checking. Inference depends on DEFAULT_INSTANCE being declared with the concrete message type, not a supertype. If any class declares it more loosely, dropping the cast would fail to compile rather than misbehave. The compiler will flag that, but I need to check each class's field declaration as I go. The same applies to the builder: if a class's generic parameters don't name its own Builder, createBuilder would return the wrong static type. That also shows up at compile time.

The same mechanical edit applies across the sibling message classes: RevlogEntry, StockNotetype, RevlogEntries, and probably several more that follow this pattern. I want them all done together so the codebase stays consistent and no stray casts remain to keep triggering warnings. Nothing outside these classes should need to change, because the public surface is untouched. Any getters, setters and the dynamic method dispatch in these files stay as they are.

As for tests, the behavioural contract is the thing to pin down. Build a BackendError with a message via newBuilder, serialize it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads. Each parse must return an equal BackendError with the same getMessage value. A delimited round-trip through parseDelimitedFrom should also succeed, and newBuilder(prototype) should produce a builder that starts from the prototype's fields. Above all, the project must compile cleanly with no new warnings, which is the real evidence that inference supplies the types the casts used to assert.